AssetHelper.getFileContent and RestHelper.performGetRequest each contain their own copy of the same stream-to-UTF-8-string loop. The two copies should be folded into one, so fixes to buffering, encoding or closing apply to both places. Existing behaviour should not change.

Today getFileContent opens the asset and reads it with an 8192-byte buffer into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and closes the stream in a finally block. RestHelper.performGetRequest repeats that loop almost line for line. The one difference is that it returns null when nothing was read. I want a single package-private readText(InputStream) in RestHelper that reads to the end, decodes as UTF-8, closes the stream and returns the text, including an empty string.

performGetRequest keeps its own rule: it maps an empty body to null itself. getFileContent simply returns readText's result, so an empty asset still gives "". The IOException catch still returns null. AssetHelper probably sits in the same package as RestHelper, which is needed for package-private access; I should check that. A test should pin that an empty asset yields "" while an empty HTTP response yields null. It should also check that multi-byte UTF-8 text survives reads that cross buffer boundaries, and that the stream is closed even when a read throws.